A drop-down list always opens downward from its control. When the control sits near the bottom of the screen, or near the bottom of the scroll area it lives in, the list runs off the visible area. The user then cannot see or tap the choices. The settings screen shows this: the pixel aspect ratio spinner is the last row, and its list is hidden. The spinner should open upward when there is no room below. Drawing and tap hit-testing must stay correct whichever way it opens.

When the spinner opens, its list bounds are set so the top edge sits at rect.y, and cbounds.y becomes rect.y minus the list height. Nothing checks whether that lands below the visible bottom. Two other places also assume the list's top is rect.y. The draw loop places row i at rect.y minus (i + 1) row heights, plus the scroll offset. The tap handler in touchUp turns a y into an index by counting rows down from rect.y. So just flipping the bounds would desync the text and the hit-testing from the box.

The bottom limit depends on context. For a spinner on the plain screen, it is 0. If the parent is a ScrollBar, the real floor is the bottom of that scroll area in the spinner's own coordinates, which I take as area.y minus scrolled. If cbounds.y falls under that floor, I move the list to start at rect.y + rect.height, just above the control. I could clamp the list up against the floor instead, but it would then cover the control. Flipping matches what users expect from drop-downs. I am not handling the case where there is no room above either. The list keeps its maxSize-capped height and its own scroll, and the right-edge shift still runs after this.

Everything downstream should key off the list's actual top, cbounds.y + cbounds.height. That is the same as rect.y when the list opens downward, so that path behaves as before. The draw y for row i becomes that top, plus the centred cap-height offset, minus (i + 1) rows, plus scrolled. The index in touchUp becomes (y minus the top minus scrolled) divided by minus rect.height. The example in the comment still works: with the top at 500, y 470 gives item 0. I should also update the class doc and the comments, since they no longer say the list always sits below.

The existing settings test picks the aspect ratio through a helper that probably assumes the list sits below. The test should instead open the last-row spinner, then read cbounds. It should tap the centre of the first row, half a row under the list's top. That it gives 1:1 pins down both the flip and the new top-relative hit-testing.